Several payment screens handle the outcome of confirming a Stripe setup intent, and each one writes out its own copy of the same callback. The rule is the same everywhere: only a Succeeded status completes the setup, and anything else is reported as an error, possibly with no message. Today that rule is repeated in each screen. I want it to live in one shared place so the screens stay consistent and a future fix only needs to be made once.

In BillingFragment, when the activity result is not the Google Pay request, the code calls stripe.onSetupResult with an anonymous ApiResultCallback<SetupIntentResult>. On success it checks whether result.intent.status equals StripeIntent.Status.Succeeded. If it does, it calls viewModel.onGPaySetupCompleted(). If not, it calls viewModel.handleError with lastSetupError?.message. onError passes e.message on to handleError. OutstandingInvoiceFragment and AddCardFragment repeat this same block, changing only which view-model methods they call.

I plan to add a Stripe extension next to the existing Google Pay helpers in the core extensions file. It takes the request code, the data, a no-arg success lambda and a (String?) -> Unit failure lambda, and wraps the same callback. I am not using a shared base-class method in BasePaymentsFragment because AddCardFragment and OutstandingInvoiceFragment extend BaseDialogFragment instead. An extension function fits the existing handleGooglePayment pattern and works from every fragment.

Here handleError already accepts a nullable message, so I can pass method references: viewModel::onGPaySetupCompleted and viewModel::handleError. Both messages can be null and must be passed through unchanged, not replaced with a default. Results for other request codes still go to onSetupResult, which probably ignores them as it does now. Once the callback is gone, the SetupIntentResult and StripeIntent imports become unused and should be removed. ApiResultCallback stays because other code may still use it.

A test should check four things: Succeeded calls only the success lambda; any other status calls failure with lastSetupError's message, including null; onError calls failure with the exception's message; and no lambda fires twice.